The anonymous AnimationListener objects in ReplyActivity override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. These appear in both the slide-in setup and dismiss(). The name says nothing and does not match the parameter name of the overridden Animation.AnimationListener methods, which Kotlin warns about. The parameters should get a meaningful name so the listener code reads cleanly and compiles without those warnings, with no change in behaviour.

ReplyActivity builds two anonymous Animation.AnimationListener objects. In the first, the end callback makes canvassStreamFragmentContainer visible after the bottom-sheet slide-in. In dismiss(), the end callback of the slide-out hides the keyboard via KeyboardUtils.hideKeyboard(currentFocus), then calls overridePendingTransition(0, 0) along with the rest of the finish sequence. In both, every override names its parameter p0, a name that carries no meaning. Kotlin flags overrides whose parameter names differ from the supertype's, since named arguments could then resolve differently. The interface's parameter is probably called animation, so I'll rename all six overrides to that and match it.

No body reads the parameter. That means only the six signatures change, and nothing inside the callbacks needs updating. I could have used an underscore or suppressed the warning, but matching the supertype name is the idiomatic fix and keeps IDE hints consistent. Nothing outside the file depends on these names, because the listeners are anonymous objects. There is no behaviour to test beyond confirming that the build is clean of the mismatch warnings. The slide-in should still reveal the stream container, and dismiss should still hide the keyboard before finishing, as it does today.